Closing streams, channels, selectors and files by hand takes a null check and a swallowed-exception try/catch, and this is copied into GpSocket's failure path, Logger, SoundPlayer, the download code and elsewhere. Recursive directory deletion and cache-file cleanup are also hand-rolled in more than one place. I want one shared way to do each of these, so the copies stop drifting apart and each call site reads in a line or two.

In GpSocket's IOException branch, the channel and then the selector are each closed inside their own null check and empty try/catch. The comment there explains the second close: a closed channel keeps its port until its key leaves the selector. The same pattern turns up in Logger's finally block, which prints the stack trace instead of ignoring it, in SoundPlayer, and in the download finally block, which catches Exception. DownloadListener2 has a private deleteDir, and NetRequestCacheManager.clean loops over the cache directory deleting files that end in ".cache". I'm moving all of this into cn.elreza.ko.util.FileSystemUtils as close, deleteDirectory and deleteDirectoryFilesByExtention.

The shared close has to accept null and swallow IOException. Logger loses its printStackTrace, which is acceptable. The GpSocket order stays the same: channel first, then selector, with the comment kept. Tests should check that close(null) is a no-op, that a close which throws doesn't propagate, and that extension-based deletion leaves directories and other files alone. Other call sites probably exist and still need converting.